The refund history screen no longer builds against the current shared modules. The lifecycle, navigation, error-display, toolbar and view-model helpers it uses have moved or been renamed. The wallet entry model, the view state and the screen tracker have changed shape too. Other payout and account fragments have the same problem. The screen should compile again and behave as it does today: back navigation from the toolbar, a hidden bottom line, a shared-element transition to transaction details, a progress indicator only while the list is empty, and each error shown once.

Today the fragment calls helpers that the rest of the project has moved away from. It imports `addTo` from `lifecycle` and `navigateWithSharedElements` from `navigation`, and passes `navController` as the first argument. It shows errors through `base.showError` and subscribes with `viewModel.observe`. It reads progress with `viewState.isInProgress()` and matches entries on `entryId`. It sets the toolbar line with `setBottomLineVisible(false)` and handles the back icon with `handleBackPress()`. The layout IDs come from `res.LayoutIds` and the transition resources from `res.RecognitionMode`. The neighbouring fragments are being moved off the same old names, so I am bringing this one in line.

The cause is the API move, not a logic bug. So I am keeping the behaviour exactly as it is and only changing names. `addTo` now comes from `app.lifecycle`, and `navigateWithSharedElements` comes from `app.ui2` as an extension on the nav controller. The other fragments call `popBackStackSafely` and `navigateSafely` the same way. Errors go through `handleError`, subscription uses `observeState`, progress is the `inProgress` property, and the toolbar line is the `bottomLineVisible` property. Back goes through `onBackPressed()`, which matches the charities and payout-submit fragments. The tracker call becomes `trackLedgerScreen`, in the same style as `trackCharitiesScreen` and `trackWeChatScreen`. I could have written local shims under the old names, but that would split the codebase further, so I am not doing it.

For resources, layout IDs now come from `payout.LayoutIds`. The transition resources come from `io.brarorix.pie.R.transition`, imported under the alias `RecognitionMode`. The alias keeps `RecognitionMode.exit` readable where it is used. The exit transition is now built with `buildImageRequest`. That name is unclear for something that inflates a transition, so I still need to check that it really returns a `Transition` from a resource ID. I also need to check that it is reachable from this fragment.

The entry identity check in the adapter callback now compares `selectedEntry?.id` with `loadedItem.id`. When `selectedEntry` is null, the safe call gives null. That does not equal a non-null id, so the postponed enter transition is not restarted after the entry is cleared, which is what happens today. I should confirm that `id` on `PieWalletEntry` is the same stable identifier that `entryId` was. If it is not, the enter transition would never resume, or would resume for the wrong row.

The shared-element navigation still passes the tapped view and the toolbar, each with its transition name. It still sets the exit transition before navigating, as the existing comment requires. The progress condition stays as it is: the indicator shows only when the list is empty and a load is running, so a reload keeps the list on screen. Errors still go through `handleIfNotConsumed`, so each is shown once even though `observeState` runs again on every `onStart`.

Other files have to change too: the WeChat, payout submit and charities fragments move to the same new names. A test should check five things. The progress indicator's visibility must follow both conditions. Loading the previously selected entry must start the postponed enter transition exactly once. Navigation must use the refund-transaction action with two shared-element pairs. An error must be handled once across repeated renders. The toolbar back icon must trigger back navigation.